The profile test that refuses an empty name and a bad email checks that the stored name is still "Ann Baker". That literal ties it to seed data rather than to the behaviour it means to test. It should only confirm that the stored name did not change.

Today, emptyNameAndBadEmailAreRefused signs in as user 1, "Ann Baker", enters a blank name and a bad email, and checks the field errors and that no toast appeared. It then asserts that Screens.profile("1").listUserData.get(0).name equals the literal "Ann Baker". The point is that nothing was written, but the check is really against whatever name the backend happens to hold for user 1. If the seeded name differs from the sign-in name, or another test renames user 1 first, this fails for reasons unrelated to validation.

I'll read the stored name through Screens.profile("1") right after loading the screen, before any input, and compare against that afterwards. That pins the behaviour the test means: a refused save leaves the stored value untouched. The sign-in name stays as it is, since sign-in still needs one. The other dealbook helpers are moving away from passing ids and names around too, so I should check whether other tests in this file also hard-code "Ann Baker".